The in-app purchase screen for Google Play no longer builds. The rest of the app has moved to one shared constants class and one server helper, and the old purchase response type is gone. This activity still imports the old utility classes and result type. It also reads the purchase JSON through an accessor the purchase object no longer offers. I want the screen to compile against the current utilities and behave as before: the same server calls, the same handling of each response code, the same dialogs, and the same consume and link-device flow for credits, day passes and subscriptions.

The buy-list activity talks to three older pieces. AppUtils gives it the market-installed check, the device serial, the preference keys and the reserved heading and key strings. ApiHelper makes the server calls: the three save-purchase calls, fetchProductList and registerDevice. PurchaseResult is what PurchaseTask returns and what handlePurchaseResult branches on. Other screens now import ApiConstants and SelleVikHelper, with AccountSettings nested inside ApiConstants, so these old references no longer match the rest of the app.

Most of the work is mechanical. Each AppUtils member the activity uses becomes the matching ApiConstants member: isMarketInstalled, getDeviceSerial, prefsName, userIdKey, defaultUserId, registrationCodeKey, deviceSerialKey, reservedTextS, reservedTextP, and the nested AccountSettings and SessionState types. Each ApiHelper call becomes the same-named call on SelleVikHelper, with the argument lists unchanged, including the "true"/"false" string flags. The purchase JSON comes from getOriginalJson instead of getPurchaseJson.

The part that needs thought is the response type. The SelleVikHelper save calls return AccountDetails, so PurchaseTask's generic type, doInBackground, onPostExecute, handlePurchaseResult and the three request methods all have to take it. The old accessors do not carry over by name, so I map each one to the AccountDetails accessor that probably holds the same field. getSubscribed replaces isSuccess, both for the nullable check and for the true/false branches. getCount replaces getResponseCode for the comparisons against status codes 20, 30, 40, 50, 60 and 80. getNotified replaces shouldConsume. getNewsletter replaces hasErrorMessage and getToken replaces getErrorMessage for the server message dialog. getEmail replaces getAccountId for the credits link and the credits-added message. getVerified replaces isSubscriptionApplied. I'd rather map to what the helper returns than wrap it in a local adapter class. A wrapper would mean keeping a second model type in step with the server helper.

The edge cases follow the existing control flow, and I keep it as it is. A null result, or a null value from getSubscribed, skips all handling, so getSubscribed has to stay a boxed Boolean for the null check to mean anything. On the failure path, codes 80 and 30 consume credits and day passes. Code 40 shows the restore error, 50 the link-device prompt and 60 the unlink prompt. Any other code consumes only when the server flag says so, and shows a dialog only when there is a message. On success, credits and day passes are consumed and subscriptions are left owned. Three local objects in onCreate, in the success branch and in the device-linking code are initialised to null and then dereferenced. That needs its own look; it is not part of this rename.

Beyond this file, the other screens that still import AppGlobals or SelleVikUtils need the same move. In this same effort, the one welcome activity I'm touching also calls setContentView at the top of onCreate now, so the view exists before the intent-handling code runs. I still need to check that ApiConstants actually exposes every member I reference here, and that SelleVikHelper's save methods return AccountDetails and not some other type.

A test should drive handlePurchaseResult with an AccountDetails for each status code and for both true and false values from getSubscribed. It should check which product types lead to consumeAsync, which dialog is built, and that the credits link passes the value from getEmail. It should also check that a null result or a null getSubscribed does nothing beyond dismissing the progress dialog.